The colour wrapper shows up under two names: some places build a ColorValue while others already read and cast the value as Color2. Code that casts a colour built under the other name can break. I want one colour type used everywhere, so callers such as the QR placeholder tint in PlexLinkContent agree.

In PlexLinkContent the QR code is drawn through RemoteImage.show, and the placeholder tint is passed as a new ColorValue built from the packed placeholderTint long. Elsewhere in the codebase the same concept is already read as Color2: DispatchTask7 casts a state value to Color2 and reads its value field. Other sites read packed or packedValue fields off ColorValue instead. Having two wrapper names for one packed colour long means a value built as one and cast as the other can fail at runtime. It also means each call site has to guess the field name.

I'm settling on Color2, whose long is exposed as value, because consumers already depend on it. I'm not keeping ColorValue, since DispatchTask7 would then need changing the other way. Here that means swapping the constructor at the RemoteImage.show call and leaving the rest of the arguments as they are. Across the project, every construction, cast and field read (packed, packedValue) has to move to Color2.value. The remaining uses of ColorValue still need a search. A check worth having is that the tint RemoteImage receives carries the same long as placeholderTint.